In the bell list, the loading indicator can stay on screen after a first-page load finishes. A failed load also reports success to pull-to-refresh. Repeated view setup can also leave several alarm listeners registered. The list should always end its loading state and show the empty view when there is nothing to show. Failures should be reported to pull-to-refresh as failures. Only one alarm listener should be active at a time.

In the load result handling, one branch already calls showLoading(false) and showEmpty based on adapter.getItemCount(). The sibling branch, taken when lastId is empty (a first page), only calls refreshFinish(0), so the spinner can stay up and the empty view is never decided. The failure branch never touches the loading or empty state, and it calls refreshFinish(0) and loadMoreFinish(0) exactly like success. I will clear loading and set the empty view in both places, and pass 1 on failure. I am assuming 1 means failure to pullToRefresh; I should check that against its finish methods.

Separately, the setup code builds a new AlarmScheduler.AlarmListener each time it runs without dropping the old one. The old listeners probably stay registered with the singleton and keep redrawing rows. I will remove any existing alarmListener before creating the new one, rather than adding guard logic elsewhere. Tests should check that a failed first load hides the spinner and shows the empty view, that a failure reports 1, and that repeated setup leaves one listener.